The shared ViewPager adapter accepts only BaseChildFragment pages. Because of that, the snap-up, half-fare and ddq screens each build their own throwaway anonymous FragmentPagerAdapter for their tab pages. The adapter should take any support Fragment with a title, so these screens can reuse it instead of duplicating pager code.

BaseChildFragmentAdapter keeps a list of titles and a list of BaseChildFragment. Its setData takes List<? extends BaseChildFragment>. The presenters for snap-up and half-fare build plain List<Fragment> pages from things like SnapUpListFragment.newInstance, and ddq creates its pages with newPage. Those pages can't be passed to setData, so each presenter inlines an anonymous FragmentPagerAdapter with getItem and getCount. Nothing in the adapter seems to need BaseChildFragment-specific behaviour, so I'll widen the stored list to List<Fragment> and the parameter to List<? extends Fragment>. Then I'll drop the now-unused import and update the class comment. Existing callers passing BaseChildFragment lists still compile.

I'll also change each presenter to collect a titles list alongside the pages and call setData. In ddq, pages were created lazily in getItem. Now they'll be built eagerly in a loop. The response no longer needs to be final. A test should check that getItem, getCount and getPageTitle line up for a mixed list of fragments.